Today a failed subresource load, such as an image, script or iframe that hits a disconnect or timeout, throws up the network-error screen over a page that loaded fine. OAuth links are also matched anywhere inside the URL. Only main-page failures should show the screen, and OAuth handling should apply only to real OAuth paths on our origin.

In the error callback, the client logs the error to analytics and then checks the "code" param for ERR_INTERNET_DISCONNECTED or ERR_TIMED_OUT. When it matches, it sets isLoadedWithError, shows mLoadingView, and starts NetworkErrorActivity for result. The check ignores which frame the request came from, so any failing resource in the page sets off the full error flow. The request object already reports isForMainFrame(), so I'll add that to the condition. Analytics still logs every error. Subresource failures simply fall through to the default handling, which the existing comment already promises for non-matching errors.

Further down, the URL check uses contains(origin + "/oauth/"). That also matches a URL where the origin string appears only in a query parameter, for example a redirect argument. Using startsWith keeps the early return false for genuine OAuth URLs on our origin and leaves the others to the later handling. Tests should pin four cases. A main-frame timeout opens the screen. A subframe timeout does not. An OAuth URL on our origin is not overridden. The OAuth path embedded in a query string does not hit that branch.